The RF toolkit's customer-service test can stall, crash or report wrongly when the modem gives unexpected replies. A TX power reply that is too short is only logged and the test never moves on. A malformed NR TX power reply crashes the screen. A band bitmap with its top bit set fails to parse. An empty test list gives a 0% failure rate and looks like a pass. Every one of these should end as a clear failed result: a missed power reading scores 0, and an empty test list counts as fully failed. Technicians need a verdict, not a hang or crash.

In the handler, MSG_GET_TX_POWER_DONE first removes MSG_WAIT_URC_TIME_OUT. It then reads index 1 of the int array as the power. When the array is null or shorter than two, it only logs. The timeout is already gone and handleTxPower is never called, so nothing moves the current measurement forward and the run probably just sits there. The null/empty branch of the NR TX power message has the same gap: it logs "read nr tx power failed" and stops.

The NR branch has a worse failure when a reply is present but malformed. It takes substring(8, 20) of the first comma field, which needs at least 20 characters. It indexes split(",")[1], which needs a second field, and it runs Integer.parseInt on that field. A short string throws StringIndexOutOfBoundsException and a missing field throws ArrayIndexOutOfBoundsException. A non-numeric value throws NumberFormatException. None of these is caught, so one odd modem line takes down the activity. I'll wrap just those two assignments and catch NumberFormatException together with IndexOutOfBoundsException, which covers both the string and the array variant. On failure the handler scores the reading with handleTxPower(0), logs the exception and breaks. The break keeps the success log and the second handleTxPower call from running with stale fetchMode or txPower values.

I prefer reporting 0 through handleTxPower over leaving it unhandled or re-arming a timeout. That way every path reaches the same downstream logic that decides pass or fail and advances to the next item. A power of 0 is probably judged a failure there, which is the honest result for a reading we never got. I should check that handleTxPower has no other side effect that treats 0 specially.

The summary rate is computed as failedItems.size() divided by testItems.size() in float. With an empty list that is 0/0, which is NaN. Math.round(NaN) is 0, so a run that tested nothing shows a 0% failure rate and goes down the non-NA path. I'll special-case testItems.isEmpty() to 100. That crosses the existing rate >= 80 threshold, so the result is reported as NA, like a mostly failed run. Adding a guard is clearer than relying on NaN rounding and then patching the branch.

For band info, the LTE value is built from lteBandValLeft plus lteBandVal and the NR value from nrBandValLeft plus nrBandVal. Both are parsed with Long.parseLong in base 16. If the combined hex string is 16 digits with the top bit set, which is probably the case for high band masks, parseLong throws because the value exceeds Long.MAX_VALUE. Long.parseUnsignedLong keeps the same 64 bits and stores them as a negative long. Later bit tests on lteBands and nrBands then still see the right bits. The log lines that print the decimal value will show a negative number, which is acceptable. The NR "big" field is only eight characters, from substring(17, 25), so plain parseLong stays fine there. I should confirm the LTE big field is similarly short. I also need to look at the code that consumes lteBands and nrBands, to make sure it uses bit masks and not signed comparisons such as > 0.

Tests should pin down the following. A null or one-element int array on MSG_GET_TX_POWER_DONE leads to handleTxPower(0). NR replies with a first field shorter than 20 characters, no comma, or a non-numeric second field each lead to exactly one handleTxPower(0) and no crash. A null NR result also gives 0. An empty test list yields a rate of 100 and the NA phenomenon. Band strings such as sixteen F's parse without exceptions and keep bit 63 set.